The menu scene that builds the sliding left toolbar and the bottom menu panel still calls the long `create…` factory names on `Ui`, such as `createSpannedRow`, `createVertical`, `createMiddleRight` and `createMaxWidth`. The rest of the UI code is moving to the shorter factory names, so this scene now reads differently from its neighbours.

Bring the scene in line with the short naming. Type the column layouts as the weighted linear layout that the vertical factory actually returns. Use the current font accessors on the view spec parser.

Nothing visible may change: offsets, widths, capacities and animations must stay exactly as they are.

Right now the scene builds its layout out of `Ui.create…` calls. The left toolbar is a spanned row with a 53 px top pad and a middle-filled column fixed at 200 px, sliding in from the west over 0.5 s. The menu column and its items are vertical layouts declared as `LinearLayout`, with capacities 4 and item count plus 2. Each item row ends in a right-aligned icon that is boxed to 25 or replaced by a zero spacer. The scrolling content is capped at 700 px wide. None of that behaviour is the problem. The problem is that the names no longer match how `Ui` is being organised. `Ui` is collecting short aliases in one block that delegate to the `create…` factories. Some older short names (`spacer`, `gap`, `wrap`, `compact`, `fixedWidth`) are moving into that block, and `fixed` now takes a width instead of a height.

Rather than keep the long names and only change types, I'll switch this scene to the short names, as the other views are doing. That gives `arrange`, `gap`, `expand`, `withWidth`, `verticalList`, `trailing`, `limited` and `aligned`. Every one of them has to delegate to exactly the factory it replaces, because the goal is zero visual change. `gap` with two arguments in particular needs a look: the single-argument `gap` in `Ui` is a spacer, while here it replaces `createPadded(0, 53)`. I'll confirm that the two-argument overload really produces the same padding and not a spacer. I won't touch `fixed`, since its meaning is changing and this scene doesn't use it.

The column variables become `WeightedLinearLayout`, and that needs the import. `verticalList` should return that type, as `createVertical` already does for other callers. On the parser side, `getFont` becomes `getNormalFont` for the two body-font slots. The slot that currently receives `getHeaderFont` will receive `getIconAlignment` instead. Before I commit to that, I'll check the `MenuItemLayout` constructor signature to be sure that position really expects an alignment value and not a font. I also need to check that the parser exposes both new accessors.

Other callers are likely affected by the alias shuffle in `Ui`, especially anything that used `fixed` as a height limit, so I'll grep for those. For tests, I want a layout check on this scene. It should pin the left column at 53 px from the top and 200 px wide, and the scroll area at no more than 700 px. It should also check that trailing icons still sit at the right edge of each item row, and that a missing icon still yields a zero-size spacer.